The banner binding setters call notifyPropertyChanged with raw integers such as 733, 10 and 954 in place of named binding IDs. These numbers are opaque and silently break if the ID table is regenerated or reordered. Each setter should notify with the ID that names its own property.

Today the three setters in ItemProductListBannerHomeBindingImpl each set their dirty bit (0x1, 0x2, 0x4 in mDirtyFlags), call notifyPropertyChanged with a bare number, and then call requestRebind. The numbers 733, 10 and 954 probably match the presenter, activity and virtualProduct entries, but nothing in the file ties them together. If the ID table shifts, observers would get the wrong property ID and nothing would fail at compile time. The cure is to import com.daldefen.databinding.BR and pass BR.presenter, BR.activity and BR.virtualProduct. That resolves at build time and reads plainly.

Other binding impls carry the same pattern, so I am fixing them all in one pass, including ItemProductListBannerBindingImpl and ItemProductBannerRecommendedBindingImpl. One already has BR in scope and needs no new import; each file still needs a check. The dirty-flag bits and the requestRebind calls stay as they are. A test should set each variable on a bound instance and assert that a registered OnPropertyChangedCallback receives the matching BR field.